The shared test base class resets the 401 "logged out" flag before every test in every suite. That hides which tests actually depend on starting as a guest. Each test or suite that needs a clean, not-logged-out state should set that up itself and say so, so the dependency is visible where it matters.

Right now `AppTest.resetBackend` resets the backend and also calls `ApiManagerHelper.set401(false)` before every test. That silently covers every suite, even those that never touch the 401 state. I want the reset to live only where the guest state matters, so the base `@Before` goes back to resetting just the backend and drops the helper import.

The tests that probably rely on it get their own reset. `StartJobsTest.fresh` and the `AccountJobsTest` setup do it before each test. `FindJobsTest.job45_bannerVideo` does it at its start. In this class, `job56_internationalEducation` opens `GlobalEduActivity` as a guest, so it calls `set401(false)` before `open` and needs the import. The "a guest" comment moves onto that call.

The risk is a test elsewhere that quietly depended on the global reset. Other suites that inherit `AppTest` still need a look. The tests should show that each guest flow behaves the same when it runs after a test that leaves the 401 flag set.